Calls that open shared preferences, such as the "languages_pref" file, pass a bare 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out by name wherever preferences are opened, so the intent is plain and reviews are easier.

In the language item click listener, both branches lazily fill AdsManager.languagePrefs from the application context with getSharedPreferences("languages_pref", 0) and then store the chosen text under "lan". The settings toggle listener does the same for "isVibrator". The scan edit options listener does it for "TEXT_SIZE", where a comment even has to explain that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number. I'd rather name the constant than keep comments that explain it.

Context.MODE_PRIVATE has the value 0, so behaviour stays the same: the same files, the same keys, and the same apply() writes. This file already uses Context, so no new import is needed here. The scan edit options listener needs an android.content.Context import, and its comment about mode 0 can lose that explanation. Other files that open preferences with a literal 0 probably need the same edit. I'll grep getSharedPreferences across the project. No test can tell the difference, so a build and a quick check that saved settings persist is enough.